Several screens that list, open and track downloaded text files call accessors on the text download record that it does not provide, so those screens do not build against it. The record should answer every call the screens make. Where a name the screens use means the same as data the record already keeps, such as the title, download URL, download state, chapter name and order, or page counts, it should read and write that existing data. Everything else should live only in memory, so stored download records keep their current shape.

The text download record today keeps a fixed set of stored fields: title, downUrl, filepath, downState, chapterName, chapterOrder, lastReadPageNum, maxReadPageNum, totalPageNum, classImg and customJson, with accessors named after them. The screens were written against a richer vocabulary. They call getFileName, getBookName, getContentUrl, getDownloadStatus, getTotalPages, getHeaderOrder and many more, plus setters and getters for values the record has never held, like progress, selectState, checkState, chapterId, fileKey and fileSize. Each missing name is a compile error at the call site. The two sibling records, the download task info and the download task entity, have the same gap, so they need the same treatment.

I see two kinds of missing member. Some are just another name for data already stored. I map those straight onto the existing field so both spellings see one value. getName, getFileName and getBookName read title, and setFileName, setBookName, setBookTitle and setFileTitle write it. getContentUrl, getDownloadUrl and getFileUrl read downUrl. setDownloadState writes downState, which getDownloadStatus then returns. getHeaderName and getHeaderOrder go to chapterName and chapterOrder. getLastReadPage and getReadPage read lastReadPageNum, and setMaxReadPage writes maxReadPageNum. getTotalPage and getTotalPages both cover totalPageNum. setClassCoverUrl writes classImg, and getFilepath exposes filepath. The rest have no stored counterpart, so I back them with new fields marked transient.

I could instead rename the stored fields to match the screens, or rewrite every call site to use the existing names. Renaming would change how records are persisted and queried, and would probably break records already on disk. Rewriting the screens touches far more code and means checking every use again. Aliases plus transient fields keep the stored shape exactly as it is. That is the whole aim.

The transient fields rely on the persistence and serialization layer skipping transient fields. That is probably true, but I still need to check how these records are saved. Those values start at 0 or null after a record is reloaded, so a screen that sets progress or selectState and expects it back after a restart will not get it. That matches "not stored", but callers that treat, say, fileSize or md5 as durable need a look. Several members get only a setter or only a getter, matching what the screens use. A getter with no setter, like getTextId or getCommodityId, always returns the default, and callers should not count on a real value there. The (String) and (int) casts inside the alias setters do nothing, but they are harmless.

Aliasing means the last writer wins. Calling setFileName and then setBookTitle leaves title holding the book title, and every title getter returns it. setTotalPage and setTotalPages overwrite each other the same way. Since these are the same concept under different names, that is the intended behaviour.

A test should round-trip each alias. After setFileName, getName, getFileName and getBookName should all return the value. setTotalPages should be visible through getTotalPage and getTotalPages. setDownloadState should show in getDownloadStatus. setLastReadPage should show in getReadPage, setHeaderOrder in getHeaderOrder, and setContentUrl in getDownloadUrl and getFileUrl. A second test should save and reload a record and check two things: the stored fields survive unchanged, and a transient value such as progress comes back as its default. That shows the stored format has not grown.